MainScreen no longer builds. Several of its imports point at places where those types no longer live: the dimension, preference, localization and preference-key helpers, the reconnect, room-list and popup events, the logger and the notification type. Its preference lookups also use a nested key enum name that is gone. The screen should compile again against the types as they are now organised, and it should behave exactly as before. That includes the rate popup rule, the performance-test check and the forced life-renew reset. It also includes reading the same stored preference entries, so players' saved state carries over untouched.

Today MainScreen imports `Dimension`, `GamePreferences`, `Localization`, `PreferenceKeys`, `ReconnectedEvent` and `UserPreferences` from the `common` package. It imports a batch of event types from `events`, `Logger` from `logging` and `NotificationType` from `ui.notifications`. These types have probably been moved and renamed. `Dimen`, `KeyValueStore`, `Translations`, `AccountKeys` and `GamePrefs` now sit under `assets`. Several event and data types sit under `model`, the logger is `logger.Logger2`, and the notification type is `widgets.ErrorCodes.ErrorCode`. Other screens are being moved onto the same targets, so MainScreen is simply one of the callers left pointing at the old locations.

I could rename every usage throughout this large screen, but that touches hundreds of lines and buries the real change. Instead I keep the local names the body already uses and bind them with `import ... as ...`. For example, `Dimen` becomes `Dimension`, `GamePrefs` becomes `UserPreferences`, `AccountKeys` becomes `PreferenceKeys` and `PopupEvent` becomes `ShowPopupEvent`. That way the body stays as it is, and the other changed screens share some of these aliases, though there `GamePrefs` is bound as `GamePreferences`. A few of the pairings read oddly: `RoomSlot` as `JoinRoomRequestEvent`, `RoomWrapper` as `NextCategoryViewClickedEvent` and `Timestamp` as `NextCategoryViewDeactivatedEvent`. For each of these I still need to confirm that the constructors and fields the screen touches match. The same goes for `Logger2` against the old logger's calls, and for `ErrorCode` against the `NotificationType` constants used here. Imports that still resolve stay put, among them `ScreenConfig`, `ConnectionQualityChecker`, `EventBus` and `NotificationEvent`.

An alias renames only the outer class, not its nested members. So every `UserPreferences.Key.X` has to become `UserPreferences.PrefKey.X`. That covers `WAS_RATE_POPUP_SHOWN`, `WAS_PERFORMANCE_TEST_RUN`, `PERFORMANCE_TEST_RESULT` and the two `FORCE_LIVE_RENEW_FROM_FRIEND.name` uses in `checkReset`. `GamePreferences` now maps to `KeyValueStore`, which is a class built from a file name rather than a singleton. Any use of `GamePreferences` elsewhere in this file has to match that shape, so I need to check it.

The main edge case is stored data. `checkReset` reads and writes under the enum constant's `name`. The key string stays the same only if the constant is spelled the same in `PrefKey`, and otherwise existing flags would silently reset. The same concern applies to the boolean and int lookups. The logic around them must not shift. The rate popup still fires only when `SessionCounter.sessionCount() == 4` and neither popup has been shown. A missing performance result still defaults to 999, which clears `wasPerformanceTestRun`, and a result below 40 still enables low performance mode. The Facebook popup check goes through `PreferenceKeys.facebookPopupShownKey()`, and `AccountKeys` provides that as "facebook_popup_shown". The raw `Gdx.app.getPreferences("prefs")` lookup stays as it is.

Beyond this file, any other caller still using `GamePrefs.Key` or the old packages needs the same treatment. The waiting screen already gets the `PrefKey` switch for its Facebook profile reads, and the screen importing from `core` moves to the same `assets` targets.

For tests, the new `GamePrefsTest` covers values round-tripping through the `GamePrefs` file. It checks that the string, boolean and string-set values read back equal, and that the file holds exactly three entries, none under the plain `player_id` key or holding the plain "player-42" value. On the MainScreen side, a test should pin down that the `PrefKey` constants used here read back values written under the old key names. It should also cover the session-4 popup condition and the 999 and below-40 performance branches.